Tapping the home-screen search box does not reliably get recorded as a search-box click on the live server. The click currently goes through an unclear SDK entry point. The launcher should report each search-box tap as a proper usage event, the same way other launcher events are reported.

In SearchEditTextGroupView's touch handling there are two paths that attach the edit text to the IME and then call com.milarix.launcher.sdk.a.m with the context. One path runs when the close button is not visible. The other is the else branch after the close-button bounds check. From the call site it is unclear what a.m actually does. The LauncherSdk class is gaining real entry points backed by LiveSdk, including onSearchBoxClick, which reports a "search_box_click" event through reportEvent. So I route both call sites there. I keep the surrounding IME and close-button logic as it is.

The clear-text path should stay unreported. LocalAppSearchView's call to a.a needs the same swap to LauncherSdk.search. I should probably check for any other remaining callers of the old entry points. A test should pin down that tapping the box, whether the close button is hidden or the tap falls outside it, produces exactly one search_box_click event.